Some call sites need to set `recommend_type` and `recommend_id` on this model using setter-method calls, `setRecommend_type(...)` and `setRecommend_id(...)`. That style fails from Kotlin on a plain property. Both styles, property assignment and setter call, should work and behave identically.

Today `recommend_type` and `recommend_id` are plain nullable `Int` properties defaulting to 0. Kotlin already emits JVM setters named `setRecommend_type` and `setRecommend_id`, so Java can call them. Kotlin code cannot, because it only sees the property. If I just declare functions with those names, they collide with the generated setters on the same JVM signature. So I move the generated setters aside with `@set:JvmName`, using `recommend_typeValue` and `recommend_idValue`, the same pattern other classes in this change use. Then I add explicit setter functions that assign the property. Java callers keep the method name they already use, and Kotlin gets a callable method. Property syntax keeps working, and getters are untouched.

Anything that finds setters by name still needs a look, since the method with the old name is now the explicit one. A test should set each field through the property and through the method, from both Kotlin and Java, and read back the same value, including null.